The Robolectric tests wait on background work in several private copies, and the copies differ. Some give up quietly after their attempts run out, so a picture that never loads lets the test run on and fail later, far from the cause. The tests should share one wait that fails loudly when it times out.

In this ranking test, the profile image wait is an inline repeat(100) loop. It checks whether the ImageView's drawable is still null, sleeps 50 ms, and idles. If the drawable never shows up, the loop simply ends. The test then clicks wallpaperButton with no image loaded, so any failure comes later and points to the wrong place. WorldCupGameActivityTest and WallPaperMainActivityTest have the same silent loop in their own helpers. GameBoardMainActivityTest already has a stricter waitUntil: 200 rounds of idleFor(100 ms), a check, a 25 ms sleep, and an AssertionError("timed out") at the end.

I'll lift that stricter form into a top-level waitFor in the shared test helpers file, next to read and signInUser. Every test then imports it and the private copies go away. In this file the call becomes waitFor on the imageView's drawable being non-null. The wait should idle the main looper before each check, so listeners on the main thread get to deliver. A test that stays on a missing image should fail at the wait with "timed out", not further on.